Robolectric tests that enter a meeting screen leave that MeetingActivity running when the test ends. The leftover screens keep reacting to shared state in later tests. ShareTest has to reset EventBus through reflection just so stray meetings don't take its events, and the settings tests inherit whatever background/foreground state a previous meeting left. Each test that opens a meeting should close it properly when it finishes, and tests that depend on app state should begin from a clean start. That way tests stay independent no matter what order they run in.

Several tests call MeetingTestSupport.enterMeeting. In SettingsTest, LibraryDialogsTest and LoginFlowTest, they either take .get() or throw the controller away. Nothing drives the activity through pause, stop and destroy, so each meeting screen stays alive after its test. It probably stays registered on the default EventBus and keeps whatever it did to app-wide flags. ShareTest works around this by nulling EventBus.defaultInstance via reflection in its @Before. That hides the leak instead of fixing it.

The cleaner fix is for every test that enters a meeting to keep the ActivityController and call pause().stop().destroy() at the end. The activity then unregisters and tidies up through its normal lifecycle. Once the other tests do this, the reflection hack in ShareTest can go, along with its Field import. In SettingsTest, feedbackFromMeetingSettingsCarriesLocalUser keeps the controller, passes controller.get() to ReceiveDataRules.showGotoSettingDialog, and tears down after the feedback assertion. LoginFlowTest chains the teardown straight onto the first enterMeeting call and destroys the second one after its EventBus assertion. LibraryDialogsTest destroys after checking isFinishing.

There is an edge case: a meeting going to the background probably flips the app-foreground flag in ReceiveDataRules. Once meetings are properly paused and stopped, that flag may now be left false. So openSettingsFromGuide should call ReceiveDataRules.setAppForeground(true) to match a fresh app start. A teardown at the end of a test body is skipped if an assertion fails first. I accept that for now. The real check is that ShareTest still passes without resetting EventBus when it runs after these tests.